After the check code is sent successfully (result code 200), the confirmation dialog still goes through the old basic dialog builder. The project is moving every simple title-plus-button dialog to one message dialog builder. This screen should follow suit, keeping the same text and button behaviour.

On a 200 result, SendCodeTask sends message 1 to the activity's handler through g.a. It then builds a dialog with BasicDialogBuilder. The dialog's title is task_get_check_code_success, and its negative button is labelled with the "sure" string and wired to SendCodeSuccessListener. It is finished with build().show(). The same pattern appears in GetCheckCodeTask, BindCloudShoesHandler, EmergencyTrackingHandler and MyLocationEmergencyTrackingActivity, and all of them are moving to MessageDialogBuilder. That builder is finished with create() rather than build().

I could keep a thin BasicDialogBuilder wrapper, but that leaves two builders for the same dialog. I would rather swap the import and the two calls here, the same way as everywhere else. BasicDialogBuilder can probably go once no caller is left, but that still needs a project-wide check.

The handler message, the title, the button text and the listener must stay as they are. The 600 no-connection toast and the other cases are untouched.

A test should pin down that a 200 result still sends message 1 and shows one dialog with that title and button. It should also check that pressing the button reaches SendCodeSuccessListener.